The navigation dispatcher still depends on several duplicate or outdated types: its own copies of the fixed-list and defaults helpers, a route-result event type, a session-specific style spec wrapper, and a task-source type. The project is consolidating onto single shared versions of these, and the old ones are going away. Until the dispatcher and its neighbours such as the log client move over, the build breaks or keeps two parallel type trees alive. The goal is for the dispatcher to compile against the shared types only, with every callback, binder transaction and style build behaving exactly as it does today.

Today NavigationDispatcher imports Defaults and FixedList from app.collect, takes a RouteResultEvent in onRouteResult, casts taskSource to TaskSource before building the ResultCallback for transaction 0x1B, and wraps the session in a SessionStyleSpec before calling factory.newBuilder. Each of these is a local or duplicate type that the project is dropping in favour of shared versions. Elsewhere LogClient.createSession takes a MultiPurposeHolder, which is also being retired. So the job is mostly a rename-and-retarget, but a few call sites change shape, not just import.

The simplest moves are the imports: Defaults comes from collect and FixedList from collections, next to ArrayFixedList, which already lives there. TaskSource becomes CompletionSource in the ResultCallback construction. The cast has to match whatever ResultCallback's constructor now expects, so I need to check that signature rather than assume it. RouteResultEvent in onRouteResult becomes RouteOrigin from app.proto4. The method carries @Override, so the listener interface it implements has to change in step. Otherwise the override annotation fails to compile. The body only reads resultType and the manager's state before deciding, and only resultType 1 is handled. That logic stays untouched.

Two places need care. The shared FixedList probably does not offer the one-argument of convenience that the local copy had. So the single-feature list for FeatureEvent gets built with fromArray, passing a size of 1 and a one-element array. I want to confirm fromArray returns an ArrayFixedList, or something assignable to it, and that it does not keep a reference the caller could mutate. Since the array is a fresh literal, that is harmless either way. For the style path, I could keep a thin session wrapper, but the point is to drop SessionStyleSpec. Constructing StyleSpec directly from the session works as long as StyleSpec has a session-taking constructor and newBuilder accepts a plain StyleSpec. Both still need a look.

Beyond this file, LogClient loosens its holder parameter to Object and drops the MultiPurposeHolder import. Any callers passing a holder keep compiling. I should still scan for code that relied on the typed parameter. Other users of the retired types across the project will need the same treatment before the old classes can be deleted.

Tests should pin down behaviour, not types. A feature query with one matching subscriber should still deliver a FeatureEvent whose list holds exactly that one feature, and "DATASET" keys should still resolve by datasetId. onRouteResult should still act only for resultType 1. The 0x1B transaction should still carry a ResultCallback wrapping the payload listener and the completion source. The route-label builder should still produce the same origin proto from the session-derived spec.